The home-area test logs the member in up front, so it never checks what a logged-out user sees. A logged-out user who taps "+" in My Areas should get the login dialog and then be able to pick an area. The test should cover that path.

Right now aHomeAreaIsChosenFromTheAreaTreeThenDeleted calls member.logIn() before opening MainScreen. The "+" item then goes straight to AreaSelectFragment, so the test only covers the logged-in flow. The logged-out case, where tapping "+" first opens the login dialog, goes untested. I want the test to sign in through that dialog itself. It should type the member's email and password into the email and password fields, tap the login button, and wait until the dialog is no longer showing. Then it taps "+" again and walks the area tree as before. Going through the dialog is better than keeping logIn(), because it also proves the post-login state is enough for the area screen to open.

For this, HomeMember needs to expose its email and password instead of hiding them inside the addMember call. Other code probably has to answer the member-status check for a session that has a token but no member id yet. The sign-up test checks that this status call succeeds with a result code. Here, the test should pin down that after a dialog login, tapping "+" reaches the area selector.